Our screens show toasts and loading dialogs through an older utility class, and we want every screen to go through the app's single prompt facility instead. The password-change screen is one of the screens still on the old utility, along with topic detail, topic group selection, nickname editing and profile editing. Until they all move over, prompts can look and behave differently from screen to screen, and the old class cannot be retired. After the move, users should see the same validation messages, success and failure notices, and loading indicators as they do today.

ModifyPasswordActivity validates its three fields in a fixed order. It checks for an empty old password, an empty new password, an empty confirmation, a mismatch between new and confirmation, and then a new password shorter than 6 characters. Each failure shows a toast through ToastUtils.showToast. If everything passes, requestModify calls ToastUtils.showLoading(this, false) before UserService.modifyPassword runs. The loading indicator is closed in two places. onError closes it directly, because no re-login follows a failed change. The re-login callback closes it in onFinish. The EventBus handlers for modify_psd_success, modify_psd_fail and ErrorInfo also toast through ToastUtils.

All of these calls need to go through PromptManager, and the same switch is happening in the topic, nickname and profile activities. The mapping is straightforward. showToast becomes showAppToast, showLoading becomes showLoadingDialog, and dismissLoading becomes cancelLoadingDialog. Elsewhere, showToastRes becomes showNetworkToast. NickNameActivity's showWarning also becomes showAppToast, so that screen probably loses any warning-specific styling. I want to confirm that is acceptable before treating it as a plain rename.

I am changing each call site directly rather than keeping ToastUtils as a thin forwarder. A forwarder would leave two names for the same thing, and the old class could never be deleted. I keep the arguments exactly as they are. The boolean passed to showLoadingDialog stays false here and true in TopicSelectGroupActivity, and the string-message overload stays where it is used. That way any cancel behaviour the flag controls carries over unchanged. The Chinese message texts stay byte-for-byte the same.

The area that needs care is loading-dialog pairing. On success, the loading indicator has to survive until the re-login finishes. On failure, it is closed early in onError. I should check whether cancelLoadingDialog is harmless when no dialog is showing, because a stray double close would otherwise become a problem. I should also check that it works with the Activity-scoped showLoadingDialog(this, …). The ErrorInfo handler toasts event.getMessage(). onError already replaces a null error with a generic message, so that path stays covered. The success handler toasts and then calls finish(), so showAppToast must still display after the activity goes away. That probably means it relies on the application context; I still need to look.

After this file, I need to grep for any remaining ToastUtils imports across the project. TopicDetailActivity also moves its StringUtils2 import, which is unrelated but harmless. Tests should cover several things. Each validation branch must produce its exact message, in the same order. A successful request must show the loading indicator once and close it exactly once, after the re-login. A failed request must close the indicator in onError and then toast the error message, or the generic message when the error was null. The success event must toast before the screen finishes. Finally, the build must contain no remaining references to ToastUtils.